Several default callbacks in the View interface of SupportOrderContract2 are typed or forwarded wrongly. addData passes a page of results to the logistics list, setOrderDetail passes a raw List to the user-orders display, and setExpressList passes express data to the support-order list. setKeyValues and setLogs take a bare Object. As a result, presenters hand data to the wrong UI methods and lose type checking. The callbacks should declare the element types they really receive. Each one should either go to the display method that matches its data or do nothing by default.

Right now the View defaults in SupportOrderContract2 carry payloads to methods that do not match them. addData takes an untyped List and calls showLogisticsList. setOrderDetail takes an untyped List and calls showUserOrders. setExpressList calls showSupportOrderList. setKeyValues and setLogs accept Object and do nothing. Because every element type is erased, the compiler cannot catch a presenter that sends express beans into the support-order adapter. That is probably how these mismatches got in.

I plan to give each callback the type its data really has. addData becomes List<UserSupportOrder>, setExpressList becomes List<ExpressBean>, setKeyValues becomes List<KeyValueBean>, and setLogs becomes List<SupportOrderLog>, which needs a new import. setOrderDetail should take a single OrderProduct and forward it to showOrderProduct, since a product detail is one object and that display method already exists. For addData and setExpressList I will leave the defaults empty instead of guessing a new target. A paged append and an express list have no clear match among the current display methods, and forwarding them blindly is exactly the current bug. I am doing the same cleanup across sibling contracts such as SupportOrderContract, DictContract and RecycleWalletContract, so this contract stays consistent with them.

Changing these signatures will break any implementer or presenter that overrides or calls them with the old types. I still need to check every view that implements this contract and every presenter call site for setOrderDetail, addData, setExpressList, setKeyValues and setLogs, and fix them to match. A test should check that setOrderDetail with an OrderProduct reaches showOrderProduct. It should also check that addData and setExpressList no longer call the logistics or support-order list displays.